The ad gating in AdConfig does not work with the rest of the app. It reads the "key_game_is_open" flag through MMKV.b() and checks the network through NetworkUtil. Neither of these matches the calls the surrounding code now uses. As a result, the game-ad and general ad checks cannot reliably read the stored flag. They should read the flag and check the network in the same way as the other ad controllers, so the gates behave the same everywhere.

Right now canShowAd and canShowGameAd bail out when the network is unavailable, and they check that through NetworkUtil.isNetworkAvailable with the context from AppContextHolder. canShowGameAd also reads "key_game_is_open" (default false) through MMKV.b(), and it returns false before any other check when that flag is off. The other ad code is moving to MMKV.defaultMMKV() and to plain NetworkUtils helpers. That includes the other AdConfig's canShow, canShowVideoAd and canShowAfterVideoRule, and SplashAdController.isSplashReady. If this class stays on the old accessors, it either fails to build or reads from a store other than the one tests and other code write to. It is unclear what b() resolves to, so I won't rely on it.

I'll keep the logic the same and only switch the accessors: MMKV.defaultMMKV().getBoolean with the same key and default, and NetworkUtils.isNetworkAvailable with the same context. The other AdConfig imports NetworkUtils from com.quick.gamebox.api, but here I'll use com.quick.gamebox.utils.NetworkUtils. I still need to check that this class exists and has the same signature. A test should seed "key_game_is_open" to true in defaultMMKV, the way NewSmallGameTest does, and confirm that canShowGameAd then gets past the flag gate. It should also confirm that the default of false still blocks the ad.